The renderer's text-to-speech handle and its speech options have unclear names, `t1` and `myHashAlarm`. There are also misspellings: the local `flyinffactor` and the ring texture name "pnaetrings". These make the narration and approach code harder to read. Clean the names up without changing behaviour.

In ZeusRenderer, the public field `t1` holds the TextToSpeech instance. It is created when narration is enabled and the engine is not yet set up. The private `myHashAlarm` map carries the stream parameter passed to `speak`. Neither name says what it is for. I'm renaming them to `tts` and `speechParams`. While I'm in this file I'm also fixing `flyinffactor` in `approach()` and the "pnaetrings" texture name, which becomes "planetrings". The texture name is probably only a label, but I should check that nothing looks textures up by that string.

Because `t1` is public, its users outside the class must follow the rename: the ViewerTest narration assertion, the Start harness printout and the Flight loop that fires `onInit`. A rename only keeps the existing tests meaningful. The ViewerTest check that the last spoken text equals the Mars description should still pass, which confirms narration works unchanged.